Renaming from the multi-select device screen can rename the wrong device. If I tap one device to check it and tap another twice, so only the first stays checked, Rename changes the second device's name. If I use Select all with a single device and press Rename, the renamed device is not reliably the checked one. After deleting every device, the button still reads as cancel-select-all instead of "Select all". Rename should always act on the one checked device, and the select-all control should reset once nothing checked remains.

Today the item click listener stores whichever device was last tapped in `device`, whether the tap checked or unchecked it, and the rename branch calls `showChangeDialog` on that field once `checkCount` is exactly one. So the field can point at a device that is no longer checked. With Select all it may not have been set by any tap at all, since the user never tapped a row. The count check is correct. Only the choice of target is wrong.

I keep the click listener as it is and resolve the target at rename time. In the single-checked branch, just before `showChangeDialog`, I walk `mDeviceListAdapter.getData()` and take the device whose check flag is set as `device`. Because the branch already guarantees exactly one checked item, that lookup finds the right one. This covers both the tap, untap and retap case and the select-all case. I update the listener's comment to say the value is replaced before renaming.

For select-all, `setAllCheckStatus` updates the label text today but not `isAllCheck`. It should also record the state in `isAllCheck` so the field and the label cannot drift apart. After a successful `deviceUnBind`, the checked items are removed and the adapter is notified, but the select-all state is left on. I call `setAllCheckStatus(false)` there, since no checked item is left. On failure the lists stay unchanged, so nothing is reset. I also extend the comment above the unbind call.

Tests should pin down three things. Untapping a second device leaves the first checked one as the rename target, and the other keeps its name. Selecting all with a single device renames that device. Deleting everything via select-all unbinds the device and puts the button text back to "Select all".